Several Retrofit methods in the ApiService interface have Java parameter names that do not match the query keys they send. For example, the "key" value is named validcode, and the mobile number is named validcode1. This makes callers easy to get wrong. Rename these parameters to match their query keys, with no change in behavior.

In ApiService, getLoginValidcode takes a parameter called random, but it is bound to @Query("vtype"). In sendMessage, the "key" query is named validcode, while the real "validcode" query is named code. In smsCode, the parameters are validcode and validcode1, but they are bound to "key" and "mobile". In getFavoriteGoodsList, the "goods_name" query is named good_type, and its Javadoc @param says the same. Anyone reading a signature would likely pass arguments in the wrong slots, especially in sendMessage, where "validcode" names the wrong value.

Retrofit builds the request from the @Query annotations and the parameter order, not from the Java parameter names. So I only rename parameters to match their query keys, and I update the Javadoc @param for goods_name. I keep the annotations, types, parameter order and endpoints exactly as they are. Reordering the parameters might look cleaner, but it would silently break existing callers, so I leave the order alone. Call sites do not need to change, because positional arguments are unaffected. Still, I should check the call sites to see if any of them already pass values in the wrong order because of the old names. A request-building test could confirm that each method still sends the same query keys with the same values.